The book store fragment no longer builds against the code around it. Its page base class now exposes the binding as nullable and manages a disposable container of its own. The generated binding for the store layout names the swipe‑refresh view differently. The per‑item bind listener is now under another class name. And a couple of model and adapter classes lack constructors the fragment calls. The store page should compile again and behave exactly as before: pull‑to‑refresh, scroll‑to‑top, the spinner stopping on success and on error, and subscriptions released when the view is destroyed.

Today the fragment keeps its own `disposables` field, a `CompositeDisposable` documented as holding the subscriptions made in `onViewCreated`. It clears that field in `onDestroyView` before calling super. It reaches `binding` as if it were non‑null and drives the refresh spinner through `binding.bookStoreRefresh`. `createBinding` calls `BookStoreBinding.inflate`, and item clicks go through `BookStoreBindListener`. Several of these no longer line up with the rest of the project. The binding is probably declared nullable in `BindingPageFragment` now. The refresh view appears to be `refreshLayout` in `BookStoreBinding`. The listener class is `BookStoreItemListener`. The container the fragment should use is probably the inherited `disposables`, which the local field currently shadows.

I'll drop the local `CompositeDisposable` and its import and use the inherited container. Its methods have unclear names. `e()` takes the place of `clear()`, `d(...)` takes the two disposables where `addAll` did, and `b(...)` takes the single refresh subscription where `add` did. I still need to check in the base class that those really are clear, add‑all and add. I also need to check whether the base class clears the container itself in its own `onDestroyView`. Clearing twice is harmless for a composite that stays reusable. But if its `e()` is actually a terminal dispose, the fragment couldn't subscribe again when the view is recreated from the back stack. That has to be confirmed before I rely on it. Keeping the explicit call before `super.onDestroyView()` preserves what the existing comment depends on: subscriptions are dropped while the binding is still valid.

For the nullable binding I'd rather not scatter `!!` through the long `onViewCreated`. I'll bind a local `val binding = binding!!` once at the top. Every later use in that method then reads the same non‑null instance, including the resource‑status callback that stops the spinner. That callback captures the local, so it keeps a reference to that view's binding. That's acceptable only because the subscriptions are cleared in `onDestroyView`, which is another reason the clearing order matters. `scrollToTop` lives outside that scope and gets `binding!!`. If a tab reselect arrives while the view is gone, that call now throws rather than silently touching a stale view. I'll note this as a known edge rather than guard it here.

`createBinding` moves to inflating `R.layout.book_store_frag` and passing the view to `BookStoreBinding.bind`. This is probably because the binding class only offers `bind` now. The three spinner setup calls, the success path and the error path all switch to `refreshLayout`. The Rx binding that produces refresh events also takes `refreshLayout`. The two listener constructions, index 1 for block adapters and 0 for the load‑more adapter, switch to `BookStoreItemListener` with the same arguments.

Other classes need to change too. The banner mapping calls `BookStoreHolder(it)`, so `BookStoreHolder` needs a constructor taking `StoreData`. I'll keep a no‑arg one too in case other callers build it empty. `BookStreamerAdapter` probably needs a constructor taking its items, for wherever the fragment builds it. Its `getItemCount` still fails if `items` is null, so callers must pass a real list.

Tests should pin down a few things. On a success resource, with data present or null, the refresh layout stops refreshing, and it also stops on an error resource. Pull‑to‑refresh clears paged books and requests home data again. After `onDestroyView` no callback touches the binding. Recreating the view subscribes correctly a second time. `scrollToTop` scrolls `recommendsList` to position 0.